In SecondScreen, several local and parameter names no longer describe what they hold, which makes the code harder to follow. The holder passed to showTemperature is called textview, although it is a gauge holding both the number and the unit label. The battery reading is intTemprature, which is misspelled and does not say it is in tenths of a degree. The converted value is called extra, the activity manager local carries an "m" field prefix, and the last onItemClick parameter is arg3. These should get clear, accurate names. Behaviour must not change: same values, same text, same processes ended.

showTemperature reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then takes EXTRA_TEMPERATURE, which defaults to 0 and is in tenths of a degree Celsius, and looks at the "TempUnit" preference. Only "C", compared case-insensitively, gives Celsius through DeviceUtils.fromTenths. Every other value gives Fahrenheit through DeviceUtils.tenthsCelsiusToFahrenheit. In both cases the result goes into the gauge's titleText, the unit goes into subtitleText, and CounterScheduler.startTextCounter animates the title from 0 up to the value. The logic is fine. The names are the problem. The parameter is called textview but is an ItemViewHolder with two text fields. The raw reading is intTemprature, which is misspelled and hides its unit. The converted float is called extra, as if it were still the intent extra.

I'll rename the parameter to gauge, the raw int to temperatureTenths, and the float to temperature. temperatureTenths matches the fromTenths and tenthsCelsiusToFahrenheit helpers it feeds, so the unit can be read straight from the name. I'll keep the two branches as they are, even though their tails are the same apart from the unit string. Merging them would be a structural change, and this work should be renaming only, where nothing about behaviour needs review.

In onClick, mActivityManager is a local, not a field, so the "m" prefix misleads. It becomes activityManager, and its one use in the killBackgroundProcesses call inside the loop changes with it. The KILL_BACKGROUND_PROCESSES note and the removal of each process from adapter.items stay as they are. The count comment, about taking the size before removal, stays true. In onItemClick, arg3 becomes id, the usual name for the row id in AdapterView.OnItemClickListener. Parameter names are not part of the override signature, so this cannot break the interface. The comment about pos indexing Scanner.scanData.values still holds.

Every change is local to a method, so no callers need updating inside this file. showTemperature is public, but Java callers pass arguments by position, so renaming its parameter affects no one. The same cleanup runs in the related classes at the same time. TemperatureFormatter2 becomes MainTemperatureFormatter, and MainActivity's construction of it is updated. The graph code gets its b, temp, i and animation names cleaned up, and ThirdScreen its arg0, oa1 and singleSound. Those are separate edits. I only need to make sure none of them reaches into SecondScreen's locals, and none can, since they are locals.

There is nothing new to test for behaviour. What a test should pin down is that behaviour is unchanged. With "TempUnit" set to "C" or "c", the title should show the Celsius value and the subtitle °C. With any other value, the subtitle should be °F and the value converted. With no battery temperature present, the reading is 0 tenths. The kill button should still hand the next screen the number of processes scanned. A successful compile covers the rest.